ActionCallback and many sibling callback classes are written against opaque types: a base class k_2, an interface a_2, and a return value m_2.a. Readers can't tell that these are ordinary zero-argument Kotlin lambdas returning Unit. The callbacks should be expressed with the standard Kotlin runtime types so their contract is clear and consistent across the codebase.

ActionCallback wraps a PaymentActions.CancelAction. Every time invoke is called, it runs action.callback.invoke() and then returns m_2.a. It extends app.util2.k_2 and implements wo.a_2. Those names say nothing about the shape of the class, but it is plainly a Function0 lambda whose result is the Unit singleton. The same pattern shows up in NoOpAction, the Send*Event classes in app.radio, the search and publications actions, and others. Some of those also call i_2.n or xo.i_2.n where they throw an uninitialized-property exception.

I will point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than renaming the opaque helpers in place. These are the types the callers probably already expect when they pass the callbacks around as Kotlin functions. In this file only the imports, the class header and the returned value change. The cancel callback still runs once per invoke. A test should confirm that invoking ActionCallback calls action.callback exactly once and returns Unit.INSTANCE. It should also check that each instance can still be assigned to Function0. The remaining uses of k_2, a_2 and m_2 elsewhere still need a look.